The helper that returns the view-model coroutine scope goes by a meaningless name, gv3, so it is unclear at call sites like UriLaunchHandler what scope launched work is tied to. It should carry a descriptive name so readers see at once that these URI tasks run in the owner's view-model scope.

In UriLaunchHandler both branches of the switch cast p1 to a Uri and, when it is non-null, call qw1.x with gv3.a(owner) as the scope, then either a ViewModelTask (with the byte tag 6) or a UriTask. The behaviour is fine. The trouble is only that gv3 says nothing about what it returns. Since a(owner) hands back the view-model scope, I am renaming the holder class to ViewModelKt. That is a pure rename: the owner argument, the null parameters, the trailing 3 and both task constructions all stay as they are.

The rename has to reach the class declaration and every other caller of gv3.a, probably in several files, so I will search the whole project and update each reference and import. I am not renaming qw1 or e21 here, which keeps the change narrow. No new test is needed. A clean build is the real check, since any missed caller fails to resolve, and existing tests that launch URI tasks should still pass unchanged.